The order return screen does not build. It imports an adapter and view holder from an `adapter` package and a screen-size helper from a `screen` package. Its photo-picker popup overrides a hook named `a()`. None of these match the RecyclerView adapter library and the XPopup library the project actually uses. The screen should compile against those real libraries and behave as it does today: a three-column photo grid with an add tile and delete confirmation, single-choice colour tiles, and a photo popup capped at two thirds of the window height.

Today `OrderReturnActivity` declares `picAdapter` as `GoodsListAdapter<String, GoodsViewHolder>` and `colorAdapter` as `GoodsListAdapter<GoodsColorModel, GoodsViewHolder>`. Both are built as anonymous subclasses that override `convert(GoodsViewHolder, item)`. Their click listeners are `GoodsListAdapter.OnItemClickListener` and `OnItemChildClickListener`, with callbacks taking a raw `GoodsListAdapter`. The calls made on these types are `getView`, `addOnClickListener`, `setBackgroundRes`, `setGone`, `setText` and `getItem`. That is exactly the surface of BRVAH's `BaseQuickAdapter` and `BaseViewHolder`. So I read `adapter.GoodsListAdapter` as an unclear alias for that library, and the project probably has nothing behind it. The same holds for `screen.ScreenUtils.getWindowHeight`, which matches `XPopupUtils.getWindowHeight` in the XPopup library this class already uses through `XPopup.get(...)`.

The popup's lifecycle override is called `a()` and calls `super.a()`. With `@Override` on it, that only compiles if the base popup class declares `a()`. XPopup's base popups expose `onCreate()` as the point where the content view is inflated and `findViewById` works. That is where the take-photo, album and cancel buttons need to be wired. I am renaming the override to `onCreate()` and the super call to `super.onCreate()`. This keeps the existing behaviour, where every choice dismisses the popup, and hooks it into a method that is actually called.

I am pointing the existing code at the real library types rather than writing a local `GoodsListAdapter` wrapper. A wrapper would be a second copy of an adapter API the project already depends on, and it would have to mirror every listener interface. The change should be a pure type substitution: same constructors taking a layout id and a list, same `convert` body, same listener bodies. The raw `BaseQuickAdapter` parameter in the callbacks keeps the existing casts, `(String) adapter.getItem(position)` and `(GoodsColorModel) adapter.getItem(position)`, working unchanged.

There are a few edge cases to keep intact. In the picture grid, the `ADD_BTN_TAG` placeholder has no delete button, so the child-click listener only ever deletes real photos. The item-click listener only opens the photo popup for the add tile and does nothing for a photo tap. `MAX_PIC_COUNT` stays at 3 and the grid stays at three columns. The colour grid stays at five columns and keeps its single-choice toggle, where tapping the checked colour clears every selection. `getMaxHeight` keeps its integer order: division first, then multiply. For example, a 1000 px window still gives 333 * 2 = 666 px. I am not "fixing" that rounding as part of this.

This is not a one-file problem. `ReleaseGoodsAddActivity`, `SampleAddActivity` and `ExplosionAddActivity` carry the same `GoodsListAdapter`/`GoodsViewHolder` pattern, so they get the same substitution. They also have their own odd imports that need pointing at real classes: `RequestOptions` from Glide, `Disposable` from RxJava, and event classes from the `event` package. Any other file that imports `adapter.*`, `screen.*` or overrides `a()` on a popup still needs a look. A project-wide search for those package names should come before I call it done.

For tests, the first bar is a clean compile of these activities. Beyond that, a UI or instrumentation check should pin down several behaviours. The photo popup opens only from the add tile. Each of its three buttons dismisses it, which proves `onCreate()` is really called. Deleting a photo asks for confirmation first. Colour selection stays single-choice, including the clear-on-retap case. A small unit check on the height arithmetic would lock in the truncating two-thirds result.